The `ProgressDialogFragment.show` helper takes parameters named `i` and `s1`, which say nothing about what they are, and its doc comment refers to "i". Callers can't tell from the signature which argument is the container id and which is the optional message. Please give them descriptive names so the API reads clearly, without changing behaviour.

`show` bails out for a null, finishing or destroyed activity. Otherwise it builds a `ProgressDialogFragment` with a Bundle holding "msg" when the string is non-null and "bg_scrim" from `ColorRes.progressScrim`. It then adds the fragment to the container id with tag "frg_pgr" via `commitAllowingStateLoss`. The only problem is naming: `i` and `s1` hide their purpose, and the KDoc has to explain what `i` means. I'll rename them to `containerId` and `message`, update the uses inside the body, and reword the doc comment to match. The bundle keys, the tag and the commit call stay untouched.

I'm renaming rather than wrapping the arguments in a new type or adding an overload, because a rename is the smallest change that fixes readability. One thing needs checking: Kotlin callers that pass these by name (`i =` or `s1 =`) would break, so I need to search for named-argument call sites. Positional callers and Java callers aren't affected. Since behaviour is unchanged, existing tests should pass as-is. A test could still confirm that a null message leaves "msg" out of the arguments, while a non-null one is stored under "msg".